The loading screen for an ability page drives its animated "loading" dots through an animation library whose classes and methods carry unclear one-letter names. Calls that set the repeat count, the interpolator and the listeners all share one method name, and so do setting the duration and cancelling. Nobody can tell what the code does without tracing the library. The screen should use the readable, standard names of the same animation API while behaving exactly as it does today: three seconds per cycle, repeating forever, linear timing, and stopping when the view is torn down.

Today `AbilityLoadingFragment` builds `loadingAnimator` as an `n` from `n.b(0, 3)`. It then calls `a(-1)`, `c(3000)` and `a(new LinearInterpolator())`. It registers `loadingAnimatorListener` twice, once cast to `a_2.a_3` and once cast to `n.b_2`, and starts it with `a()`. On teardown it calls `c()`. The listener's `a(n)` reads the value through `n()` and updates the dot text only when the whole frame changes. Four empty callbacks, `a` through `d`, take an `a_2`. The meaning of each call depends entirely on overload resolution. For example, `c(long)` sets the duration while `c()` cancels. That is what makes the file so hard to maintain.

The same API is available under descriptive names as `Animator` and `ValueAnimator`. I map each call one-to-one: `ValueAnimator.ofFloat`, `setRepeatCount(-1)`, `setDuration(3000)`, `setInterpolator`, `addListener`, `addUpdateListener`, `start` and `cancel`. The listener methods become `onAnimationUpdate` with `getAnimatedValue()`, plus `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The order of the old one-letter callbacks has to line up with those four exactly. I rename rather than wrap the old types behind a helper, because a wrapper would keep the cryptic library as a hidden dependency. I keep the existing casts on the shared listener object because the same instance is still registered for both roles. They are now plain type casts rather than overload selectors.

This cannot be done in one file alone. The reward dialogs override `getInAnimator()` with the old `a_2` return type, so `GoldCoinRewardDialog`, `IntegralRewardDialog` and the `BaseDialog` they extend have to move together. `WrongResultFragment` also uses the old `n` along with the old view helper. `AnimationHelper.SimpleAnimatorListener` is overridden with the new method names in those dialogs, so its interfaces must switch as well. `loadingAnimatorListener` is probably of that type too, which still needs a look. Any remaining references to the old package elsewhere, and the build dependency for the replacement library, still need checking so that no file straddles both APIs.

The behaviour must stay identical. The range is 0 to 3, the count of -1 means infinite repeats, and the duration stays at 3000 ms with linear timing. The dot text should still change only when the frame changes. A test should pin down that the animator is running after setup with those parameters and that the dots cycle through their three states. It should also check that tearing the view down cancels the animator, so no update fires against a detached view.